On the Photos tab the grid mixes date-header rows in with the photos. In selection mode, a tap or a long press on a photo selects the wrong photo, or none at all, because every header before it pushes the choice off. Selecting a photo should mark and share exactly that photo, and tapping a date header should select nothing.

In MediaItemListener, when kind is 0 and selection mode is on (AppFlags.hasAndroid9), the click path passes the adapter position straight to photos.toggleSelection. The long-press path does the same after it turns selection mode on. That position indexes the adapter's differ.currentList, which holds date headers as well as MediaItems. Selection, however, works on PhotoGalleryFragment.mediaItems, the photos without headers. Each header above a photo therefore shifts the index, and a tap can select the neighbouring photo. I keep the raw position for openViewer, since the viewer gets currentList and the two match there.

I plan to add a small private helper, photoIndex. It looks up the row in currentList with getOrNull and returns that row's indexOf in mediaItems. A header row gives -1, which toggleSelection should ignore; I still need to confirm it really does. Both call sites will use the helper. This only works if mediaItems is actually filled with the loaded photos, so the fragment also has to start the FlowSubscribeCoroutine collector. A test should use photos spread over several days, select one photo below a header, and check that this exact photo is the one marked and shared, and that tapping a header selects nothing.